When the news request on the home screen gets an error answer rather than a network failure, the screen should still offer the retry panel. Tapping reload there should fetch the news, fill the list and hide the panel, so users are never stuck without a way to recover.

The offline path is already covered: with no network the home screen shows the check-network panel, and reload brings everything back. An error status from the server is a different case. The request does complete, so the failure probably goes through a response handler that treats a non-success answer differently and may hide or skip the panel. The same gap probably exists in the rankings, squad and photo tabs, so I want all of them to behave alike and each to get a matching test. Any handler that hides the panel on every completed request still needs a look.

The home test uses the serving helper with getNews.json answering null, which I take to mean an error status. Inside that block it launches the activity and waits for relayt_check_network to become visible. I keep the launcher in a one-element array so the lambda can assign it. Once the block ends and the normal stub is back, the test clicks reloadBtn and waits until the recycler_view adapter holds three items. It then asserts the panel is GONE. I wait instead of asserting right away because both answers arrive asynchronously.